The shared action handler that dispatches audio item clicks, the feedback report, image and video download clicks, navigation options and chat list updates no longer lines up with the rest of the app. Many helpers, models, fields and enum entries it refers to have been renamed or moved elsewhere, so this class breaks the build. I want it to work against the current names and members while keeping every branch behaving as it does now. The audio preview, report email, ad counters, permission prompts, copy jobs and chat list must not change. One exception: the chat list should get a layout manager built from its own context.

This class is one callback whose behaviour depends on a kind number. Today it still refers to the old audio model and preview listener types, a storage helper for file names and permissions, a string-builder utility, the old images adapter and permission helper, and coroutine classes built with `new`. Several members it reads no longer match their owners. `FeedbackFragment.viewModel` is used where the report binding lives. The video fragment's `dialog` and the activity's `recoverHelper` are used, and the chat adapter is fed through `submit`. Because of these mismatches the file does not compile.

The cause is simple: the surrounding code now uses other names. The audio list holds `app.media.ui.AudioItem` and its listener is `AudioItemListener`. File names and the permission list come from `media.util.MediaUtils`. Permission requests go through `app.saver.PermissionUtils.requestPermissions`. The images adapter is `app.ui.MultiAdapter`, and it exposes `source` rather than `activity`. The other changed files show the same move away from the old wrapper packages, such as the `ef.HiltContextWrapper` import and `kotlin.jvm.internal.Ref`. So I am retargeting references here, not redesigning anything. I could add wrappers under the old names, but that keeps two vocabularies alive. Pointing each call site at the current member is smaller and easier to follow.

Some of these edits need more than a rename. The report body stays the same text when I replace the builder helper with a plain StringBuilder chain plus concatenation. It still starts with "Device Info\n\n Device: " and then has "\n\nIssues marked by User : \n". Each checked issue label now has to be read from the fragment's `binding`, since that is where `AbstractReportProblemBinding` lives. The coroutine launches lose their generated classes. Instead I pass a lambda that calls `dismissDialogCoroutine` and `copyVideoCoroutine` with the scope's continuation. For images I pass the result of `dismissDialog(imagesAdapter)` directly. I still need to check that this call returns a launchable block and does not run the delay right away. The video branch stores the processing dialog in `downloadDialog`, which is now typed as `ProcessingDialog`.

Positions now come from `getAdapterPosition()` on the video holder and `c()` on the saved item holder. Their results still go through the existing bounds checks. For kind 9 the index must be at least 0 and below `items.size()`, and a copy only happens for a valid index into `videoList`. The chat branch passes the result to the adapter's `r` method. It wires `onChatLongClick` instead of `onChatAction`. It also builds `LinearLayoutManager` from `chatsList.getContext()`, because an integer argument does not match a context-taking constructor.

The navigation enum entries are the riskiest part. ANIMATIONS, PARENT and POP_UP_TO map to NAV_OPTIONS_CLEAR_STATE, DESTINATION_PARENT and DESTINATION_RESOLVE. I probably have the mapping right, but I still need to read those lambdas to confirm they keep the animations, the parent-walk sequence and the inclusive pop-up setting. The other permission callbacks keep the same roles: `HANDLE_PERMISSION_DENIED` under a new name and `CallbackDispatcher.DEFAULT` unchanged. The null paths stay as they are. With no preview listener there is no dialog, with no context there is no permission request, and a missing binding still appends "null".

Tests should pin down the exact device-info and issues text for a set of checked boxes. They should check that the download counter preloads an interstitial at the second click and shows one or the processing dialog at the third. Bounds checks should cover -1 and size for both holder paths. Navigation tests should confirm that pop-up goes to the start destination. A chat test should confirm the adapter gets the list even when it is empty.